ApiErrorHandler's call name "handle" hides what callers actually get back: a user-facing error message string. Presenters such as the login, search, module and chat ones read as if the error is dealt with there. The name should say plainly that it produces the message text, without changing behaviour.

In LoginPresenter both error consumers hide the loading view, log the throwable or its message, and call ApiErrorHandler.handle(throwable) to get a string. They toast that string only when throwable.getMessage() is non-null. So "handle" is really a lookup that turns a throwable into display text. The same pattern repeats across SearchPresenterImpl, ModulePresenterImpl and ChatPresenterImpl. I am renaming the method to getErrorMessage in ApiErrorHandler and updating every caller in the same change. Keeping "handle" as an alias would leave two names for one thing.

This is a pure rename. The log calls, the hideLoading calls and the null-message condition around the toast stay exactly as they are. One ChatPresenterImpl call discards the result, so I need to check whether the method has any side effects that call relies on. Other callers probably exist in files I have not gone through yet, so a project-wide search is needed. A test should pin down that getErrorMessage returns the same text for the same throwable as before, and that the build compiles with no stale references to handle.